After a scan of the device's music, the folder and artist tabs of the local library have nothing to show. The grouping only happens when a song is deleted. Scanning should fill these groups too, so the tabs list folders and artists as soon as the library loads.

Today the delete method in LocalModule does three things after removing the song from songList. It clears foldersList and artistsList and rebuilds them, along with their maps, from scratch. It sorts them by name. Then it posts SongWrapper(null) and DeleteMusicEvent. That rebuild is the only code that produces the groups, so the new LocalMainActivity has nothing to call after setSongList. I'm moving the rebuild into a public buildGroups method. The scan calls it before posting SongPlaceholder, and delete calls it in place of the inline code.

The two events stay in delete and are posted after buildGroups returns. Subscribers that reread the lists must see the song gone. Posting them from buildGroups would be wrong, because after a scan it would fire a spurious delete with no song. buildGroups has to clear everything it fills, so calling it again after a rescan doesn't leave stale groups. A test should check that folder and artist counts match songList both after a scan and after a delete.